When I pick a theme on the theme page, whether it is already on the device or has just finished downloading, the tile I chose should keep its "selected" mark. Right now the mark does not stay on the new choice, so I cannot tell which theme is active.

There are two places in `ThemePageAdapter` where a theme becomes current. One is the `onSuccess` download callback, after the file length matches `theme.getBackgroundSize()`. The other is the branch for a theme that is already present. Both set `iv_mark` to `R.drawable.theme_selected` first and then call `flush()`. `flush()` probably resets the mark on every tile so that only one shows as selected. If so, calling it after the new mark is set wipes the mark we just set, and the chosen tile ends up looking unselected.

The simplest fix is to change the order: clear first, then mark. I'll do this in both paths and leave the rest as it is: `saveTheme`, `showTheme`, the `STATE_EXISTED` tag and `curView = v`. I would rather not add a "skip the current view" special case inside `flush()`, because the order alone fixes it.

A test should check two things for both the downloaded path and the existing-theme path. The tapped tile ends with the selected background, and the tile that was marked before loses its mark.